The listing data source still depends on the old authenticated and unauthenticated API service interfaces. The rest of the app's networking is moving to the new Lanviria network client, which has an authenticated API and a legacy API. Because of this, the data source and its injection factory no longer line up with the types the dependency graph provides. Please wire remote listings to the new network client, keeping the current behaviour: searching a user's listings, mapping results into simple listings, uploading images in order, and syncing deleted and recent listings. Then the old service types can be retired.

RemoteListingDataSource_Factory is a Provider of RemoteListingDataSource. It holds providers for the upload usecase, an authenticated ApiService, an UnauthApiService, the Session, the SearchFiltersFactory and the SearchDataSourceHolder. Its constructor, its static create and its newInstance all repeat those two service types. newInstance passes everything to the data source constructor in a fixed order: usecase, service, serviceUnauth, session provider, filters factory, repository. The session is passed as a Provider, not resolved. Once the data source constructor takes the new API types, this factory has to take them too, or the graph stops compiling.

I could wrap the new client behind the old interfaces and leave the factory alone. That would keep two names alive for the same thing and postpone the cleanup. So I swap the imports and the type of every service parameter to LanviriaApi and LegacyLanviriaApi. The field names, parameter names and argument order stay as they are, so nothing that builds this factory needs reordering.

The data source itself changes to match the new surfaces. searchResults becomes searchListings. Its results can now be missing, so I default them to an empty list. The upload usecase call, the repository's fetch method and the SimpleListing constructor fields (image and id instead of imageUrl and userSellingKey) are renamed the same way. One edge case needs a look. The mapping now takes the first image with first(), which throws on an empty list where firstOrNull did not. I need to confirm whether the new responses always carry at least one image, and whether that also holds for the user-listing path. listingsFrom still fetches only page 0 with up to 20 results, and uploads still run one at a time and stop at the first failure.

Tests should pin down a few things:
- create and newInstance hand the six dependencies to the data source in the right order, with the session still passed as a provider.
- listingsFrom asks for offset 0 and size 20 and returns an empty list when results are absent.
- Uploaded images keep their input order.
- The deleted-listings query passes the DELETED status, and the since-date query passes no status.